In the address book's organisation tree, tapping "Add" on a colleague or accepting a friend request freezes the screen until the chat server answers. The progress dialog that should cover the wait never actually shows, and on a slow link the app looks hung or gets killed. The request should run without blocking the interface, with the dialog visible while it is out. On success, the status button should change to "Applied" (or "Message" after accepting). This has to work for people at any depth of the tree, including those nested under a title inside a department.

Right now both addFriend and acceptFriend in Type3Holder call progressDialog.show() and then call SmackManager.getInstance().addFriend(jid, name, null) or admitFriend(jid) directly on the thread that handled the click. That is the main thread. The dialog's show() only queues drawing, so the frame never comes before the Smack round trip blocks the looper. The dialog effectively never appears, and dismiss() runs right after the call returns. On success the views are restyled: grey "Applied" or "Message" text, a white background, and clickable set to false after adding or true after accepting. Network I/O on the UI thread is the root cause. Depending on StrictMode it may also be refused outright.

The fix is to move only the Smack call off the main thread and bring the boolean result back to the main thread for the view work. I'm using an RxJava 1 Observable.create that emits the result of the call and then completes, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Action1 subscriber keeps the existing branch: restyle only when flag is true, and always dismiss the dialog. I prefer this to a raw Thread plus Handler, or an AsyncTask, because the rx schedulers give a clear io/main split in a few lines. The two methods stay almost identical in shape. I need to check that rxjava and rxandroid are actually on this module's build path, since the holder will import rx.Observable, rx.Subscriber, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

Some things stay as they are on purpose. node.data.sub is still not updated, so a rebind of the row shows the old status. I'll keep the doc comment saying so, and reword it to say the call now runs on the io scheduler while the dialog shows. The anonymous classes capture jid, name, tvStatus and rlStatus. That needs those parameters to be effectively final, which they are, because nothing reassigns them. A holder can be recycled while a request is in flight. In that case the captured TextView and RelativeLayout may belong to a different row by the time the result arrives. That risk exists alongside the stale-sub behaviour and probably deserves a later look. It doesn't change the threading fix.

I'm not touching SmackManager itself. It still returns a plain boolean, and the holder still decides the styling. The click handling that dispatches to these two methods stays the same.

The test should drive the real tree. It should open a department, tap "Add" on a colleague, wait for the dialog to appear and then go away, and confirm that the roster entry shows up on both ends. It should also go one level deeper, into Payroll and then under "Manager", to reach Priya Nair, add her the same way, and then assert that "Add" no longer appears among the visible texts. That assertion pins down that the success branch really runs on the main thread after the background call. The dialog wait pins down that the dialog is actually showing while the request is out.